Two crafting recipes registered in postInit are wrong. The recipe for pad metadata 0 takes the wrong pad variant as its base ingredient. The light detector round trip is also broken: one vanilla daylight detector yields a single detector of the wrong metadata, but three metadata-0 detectors are what turn back into the vanilla block. The conversion should work both ways.

In postInit the recipe for pad 0 places dye damage 10 on top, pad metadata 15 in the middle and Items.field_151102_aT on the bottom. Metadata 15 is the wrong base pad, so it needs to be pad metadata 14. I'm changing only that damage value and leaving the shape and the other ingredients as they are. I should still look over the other pad recipes in this method for a cycle or clash involving 14, since I can only infer that 14 is the right chain link.

The light detector pair is inconsistent. Blocks.field_150453_bW crafts into ItemStack(lightDetector, 1, 3), and its comment says pad metadata 3 comes from the vanilla block. The reverse recipe, though, takes three lightDetector items of damage 0 in a row and gives back one vanilla block. So one block yields a single detector of the wrong kind, which can't be crafted back. I'll make the forward recipe output ItemStack(lightDetector, 3, 0) so the counts and metadata match in both directions, and fix the misleading comment. Keeping the 3:1 ratio, rather than changing the reverse to one detector per block, matches the existing "aaa" shape. A test should check that crafting one vanilla detector gives three damage-0 detectors, that those three give back exactly one block, and that pad 0 accepts pad 14 and rejects pad 15.